Several message classes that declare no fields (NamespaceStorageInfo, SnippetProto, ProtoDigest, Status2, Document2, JoinSpecProto and probably more) each carry an identical copy of the same protobuf-lite dispatch boilerplate, and each repeats the same note about keeping content as unknown fields. That makes them tedious to read and easy to let drift apart. Each of them should shrink to what makes it unique, while keeping exactly the same runtime behaviour for parsing, building, default instances and unknown-field preservation.

Today each of these classes extends GeneratedMessageLite directly and overrides dynamicMethod with the same switch. It returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED, builds message info from DEFAULT_INSTANCE with the "\u0001\u0000" info string and no objects, and hands out a ProtoLiteBuilder and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Only NEW_MUTABLE_INSTANCE and the DEFAULT_INSTANCE that the other cases use differ per class. I'll pull the switch into one generic base, FieldlessMessage<T>, which asks the subclass for just those two things through defaultInstance() and newInstance(). A reflective lookup of the default instance is the alternative, but two tiny overrides keep things explicit and typed. The shared comment about unknown fields probably belongs on the base class now.

The static registerDefaultInstance block has to stay in each subclass, because registration is keyed by the concrete class. newInstance must return a fresh object and never DEFAULT_INSTANCE, because parsing mutates the new instance. Dropping the private constructor leaves each final class with an implicit public constructor, so I need to confirm that nothing starts constructing these directly. The MessageLiteOrBuilder import goes away, so the base should probably carry that interface. Every other fieldless class needs the same conversion. Tests should pin down, for one or two of these types, that bytes containing unknown fields parse and reserialize unchanged. They should also check that getDefaultInstanceForType returns the registered DEFAULT_INSTANCE, that isInitialized is true, and that newBuilderForType and the parser still work.